Activities across the app clutter their setup code with explicit casts on every `findViewById` result. They cast to `RelativeLayout` when passing ad containers to `MyApplication.FbNative` and `FbBanner`, and to widget types like `LinearLayout` when assigning fields. With a generic `findViewById`, these casts are redundant noise that linters flag. The code should read cleanly, with behavior unchanged.

In `MainActivity.onCreate`, every view lookup is cast by hand. The ad container ids `nativeAds`, `sNativeAds`, `btm10` and `ads2` are cast to `RelativeLayout` before going to `MyApplication.FbNative` and `MyApplication.FbBanner`. The `songcutter`, `songmerger`, `rateapp`, `shareapp` and `recordaudio` lookups are cast to `LinearLayout`. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. When the target is a method parameter, inference picks up the parameter type, so the `FbNative`/`FbBanner` calls still resolve, probably because they declare `RelativeLayout` parameters. That is worth confirming, and so is that no overload makes the call ambiguous. A real type mismatch would still fail at runtime with `ClassCastException`, now at the cast the compiler inserts at the call site. So behavior stays the same, provided the layout XML ids keep their current view types.

I'll do the same sweep in the other activities that make these ad calls and drop `android.widget.RelativeLayout` imports that go unused. `LinearLayout` stays imported here because the fields probably still use it. I'll do a full compile to catch any inference that fails. The behavior to pin down is that each activity still inflates, binds its click listeners, and shows ads as before.